The end-to-end media test stops after checking downloads, so several user stories for a new user have no coverage: a note written from the 宋词二十讲 player should appear in that player's 笔记 tab; lessons saved with 收藏 from the player's more sheet should be listed under 我的收藏 → 课程 and play when touched; and at night in China, after 晚安打卡, 换一换 should bring the next poster, whose verse shows on 晒一晒, while the item's title opens its 文稿 with the script. These flows should be exercised through the real screens, so that regressions in them are caught.

Right now the test logs in a new user, goes through the media and download checks, asserts that chapters 2002 and 2111 are downloaded, and then stops the fake backend `b` in the finally block. Nothing after that point touches notes written from the player, the collection screen, or the evening listen page, even though these are stories 49, 50, 105 and 52. I want to continue in the same session rather than start a new test. The user is already logged in and the backend is already running, and these stories are meant to happen to that same new user.

For the notes story, the player has to get past loading. Because of that, I first register media info with ShadowMediaPlayer for chapters 2232, 2233, 2163 and 2164, at 180000 ms each, using the same `files/media/audio_<id>.wav` URL form the app builds. Then I open `youshuapp://new_media` for business 2203 and chapter 2232, go through NewMediaFragment1 and `play(app)`, and tap the feelings button to reach PublishNoteActivity. I fill in the title and content and publish. After idling, I switch to the 笔记 tab and check that both strings are on screen. I assert on what the user sees, not on backend state, because the story is about the tab showing the note.

For 收藏, I open the more sheet with `iv_more` and find 收藏 in the latest dialog's window, since the sheet is a dialog and not part of the activity. I collect the current lesson, skip to the next one with `iv_music_next`, and collect that one too. Then I jump to `youshuapp://main_collection` and pick the 课程 tab. The view pager only moves to the tab while it is drawn, and nothing draws in this environment, so I call `computeScroll()` on the pager in a short idle loop before reading the screen. I expect both 辛弃疾《破阵子》 and 李清照《声声慢》 to be listed. Touching the first one should reopen the player, and after playback starts `PlayList.getCurrentMedia().id` should be 2232. That checks that the saved entry really leads back to the right chapter.

Story 52 depends on the time of day. I fix the backend's clock at 2026-12-17T13:10Z, which is 21:10 in China, so that the night content is served. This probably means the backend store needs a clock the test can set. The evening activity holds several fragments, so I pick the one whose view shows "夜听 | 与自己和解" rather than assuming a position. The clock-in button accepts one tap every two seconds by the wall clock, so the test has to use real `Thread.sleep` before each tap; idling the looper is not enough. The sequence is: clock in, tap 换一换, wait, and tap clock-in again. The popup then comes from `getLatestPopupWindow`, and it should show 晚安卡片 and the line about the stars. I dismiss it before tapping the title.

The 文稿 screen renders its script in a WebView, so the screen text alone cannot show the body. For that reason, I check the data passed to the last `loadDataWithBaseURL` for the script sentence. I also check the screen for the title and 文稿.

Other pieces have to change outside this file as well. The fake backend probably needs the 2203 collection with its chapters, note publishing and listing per chapter, course collection endpoints, and night items with more than one poster and a manuscript. I also still need to look at whether `screenOf` and `CommunityJobsTest.textView` are reachable from here as written.